In the Toutiao advert integration, the repeated-role marker (`isRepeat`) that the caller passes in with a register or pay-finish call never reaches the SDK's `onEventV3` callback. That callback only ever looks at the event's own params, and on register the event is sent before the marker has been read from the caller's data. The callback should honour the marker the caller supplied, while an explicit value in the event params still takes precedence.

Right now `onEventV3` declares a local `isRepeat` set to false. It shadows the field of the same name, so whatever SDK_REGISTER or SDK_PAY_FINISH stored there is ignored. Only a key in the event's own `params` can turn it on. The register path has a second problem with ordering. When `registerMap.get("report")` is true, it calls `GameReportHelper.onEventRegister("sdk", true)` first. Only afterwards does it reset the field to false and read `isRepeat` from `obj` when `obj` is a JSONObject. So even if the callback read the field, a register confirmation that fires during that call would see the previous value.

I'll seed the local from `TouTiaoAdvertApi.this.isRepeat` and keep the `params.has("isRepeat")` override, so the event's own data still wins. In the register branch, I'll move `onEventRegister` to after the reset and the read from `obj`, so the field is final before the event goes out. Pushing the marker into the event params would be the alternative, but `onEventRegister` takes no such argument, so the field is the available channel.

Some edge cases remain. If `report` is false, the field isn't touched and keeps whatever value it had before. If `obj` isn't a JSONObject, the field stays false. If the SDK delivers the callback later on another thread, a later call could change the field first; that probably needs a look.

A test should check three things. A register with `obj` carrying `isRepeat` true yields true in the callback. A params value of false overrides it. A non-JSON `obj` gives false.